Players see raw translation keys instead of English text. Loading a chem sprayer prints "message.green-tiberium-wastelands-o6nab5xv.chem_sprayer_loaded" in chat. The chemical sprayer's tooltip ends in a key rather than a load hint. Other mod texts show keys too: the shot suffix in sprayer names, the refinery's armor message, container and gauge text, creative tab titles, and the armor-action key binding and its category.

Every one of these should read as plain English, and the sprayer's tooltip should also show its shot count. At the moment the mod's chat, tooltips and menus look broken.

Today the player-action tests assert the raw key strings. For example, lastMessage after loading a sprayer equals the "chem_sprayer_loaded" key, and the chemical sprayer's last tooltip line equals the "chem_sprayer_load_hint" key. That only passes because getString on a translatable component falls back to the key when the language has no entry. The name test goes further. It reaches into the hover name's last sibling and compares its TranslatableContents against the "chem_sprayer_shots_suffix" key with arguments 42 and 100. So the cause is plain: the code names its texts by key, but there are no English strings for those keys. The tests were written to match that gap.

I want English entries for each key the code uses, and tests that check the resolved words rather than keys or component structure. For the sprayer I'll assert the whole hover name, "Red Tiberium Chem Sprayer (42/100)". I'll also require a tooltip line reading "Shots: 42/100", and keep the rule that the chemical sprayer's last tooltip line is the load hint, "Use to load a carried gas cartridge". Checking the flattened string is better than keeping the TranslatableContents comparison. It proves both that the entry exists and that its placeholders take the arguments in the right order. Once that assertion goes, the TranslatableContents import is no longer needed. I still need to check whether the sprayer's tooltip already adds a shots line or whether that has to be added.

The same fix reaches beyond this file. The refinery's "Armor refined" message, the creative tab titles, the portable refinery's container title and water-tank gauge, and the armor-action key and category all need words. Their tests should assert those words too. Those tests probably rely on the game harness loading the mod's language file. That is worth confirming so the assertions don't still pass on bare keys.